The SNMP reader classes are inconsistent. Each one imports the SNMP query, response and hex-formatting helpers from a different package, and these helpers are really one shared utility. The reader names also do not say what they do. "DeviceReader2" and "SnmpDeviceReader" give no hint of which SNMP version each handles or how they relate. The project should use a single helper package everywhere, and each reader should be named for the protocol version it reads, so the code builds against one utility library and readers are easy to tell apart.

This class reads a device over SNMP and extends DeviceReader2. It imports SnmpQuery, SnmpResponse and HexStringFormatter from snmp.query.util. Its sibling readers pull the same helpers from snmp.client.util, snmp.support.util, devicequery.snmp.core and analyser.snmp.counters. That leaves several copies of one utility, and any fix to the walker or response parsing has to be made in each. The class name SnmpDeviceReader also hides that this reader adds read/write communities and an auth password on top of the base reader, which makes it the v3 counterpart.

The plan is to point every reader at snmphelper.client.util and rename by role. DeviceReader2 becomes SnmpV2Reader, so this class becomes SnmpV3Reader extending it. I keep the inheritance rather than flattening the class. The constructor already delegates the file, host, community, indices and frame to super, and the enterprise probe uses the parent's VENDOR_ENTERPRISE_IDS table. The only things that move here are the imports, the class and constructor names, the two qualified references to that table, which now go through SnmpV2Reader, and the Device setter call. The probe loop's 20 iterations, the check that the OID has at least 8 components, and the comparison of component 6 against the table entry stay as they are.

Device's accessors are being renamed in the same pass, so the call that stores the formatted enterprise OIDs has to follow. It currently calls setEnterpriseOids and must move to whatever Device now exposes, which the new code calls setPageCount. That name does not describe an OID list, so I still need to check in Device which field this setter writes before relying on it. Other callers also need a check: anything that constructs SnmpDeviceReader or DeviceReader2, and anything that reads the value back from Device. ConsumableReader already refers to SnmpV2Reader.VENDOR_ENTERPRISE_IDS.

The main check is that the project compiles with no references left to the old package names or class names. A useful test runs the enterprise probe against a stubbed SnmpQuery response and confirms that a matching vendor ID returns that enterprise number. It should also confirm that the formatted OID set reaches the intended Device field, so a mismatched accessor shows up.